The data-binding implementation classes compare variable ids against bare integers, such as 2 for the item and 6 for the view model. These numbers only work as long as the generated ids keep those values. When a variable is added or renamed, the ids shift, and setVariable quietly stops accepting the right variable. The bindings should keep matching the intended variables whatever numbers are assigned.

Right now GoodsDetailItemVideoBindingImpl.setVariable checks `2 == variableId` to route to setItem and `6 == variableId` to route to setViewModel. setItem and setViewModel then call notifyPropertyChanged(2) and notifyPropertyChanged(6). Those literals are copies of whatever the BR class assigned at some point. Nothing ties them to BR.item or BR.viewModel. If the ids are renumbered, a caller passing BR.viewModel gets false back, and listeners hear about the wrong property.

I'll replace each literal with the matching BR constant in both the dispatch and the notify calls, and import cn.com.obdarix.shuxiaotong.BR. The alternative is to keep the numbers and add comments, as a couple of sibling files already do for "id 6". That only documents the fragility, so I prefer the symbolic constants. The same edit has to go into the other binding impls that hard-code 6 for the view model. Some of those comments will then be stale, and I should check them.

A test should pin down a few things. setVariable(BR.item, ...) and setVariable(BR.viewModel, ...) each return true and set the right field. An unrelated id returns false. A registered callback receives BR.viewModel when the view model is set.